On the comment screen, replying to a second comment still posts the reply under whichever comment was tapped first. Also, when the server rejects a comment or reply, the loading dialog stays on screen. Replies should go to the comment actually tapped, and a rejection should close the loading dialog while keeping the typed text.

A tap on a comment row sends its PingLun through a Bundle to showDialog(0, bundle). Activity calls onCreateDialog only the first time for an id and reuses that dialog afterwards. The dialog built for the first comment therefore keeps its pingLun, and every later reply targets it. I can either update the dialog's pingLun in onPrepareDialog or call removeDialog(0) before showDialog so onCreateDialog builds a fresh dialog each time. Removing it is simpler and avoids putting state-juggling logic into a second callback, so I'll do that and correct the comment that describes the reuse.

In the send callback, a false retData.isStatus() only shows a Toast of the server message. It never dismisses ad, so the loading dialog stays up. I'll dismiss ad in that branch and leave the typed text untouched. A test should cover two cases. First, tapping comment A and then comment B sends the reply to B. Second, a rejected post hides the loading dialog, shows the message, and keeps the input text.